When the app is in the background, push notifications misbehave. An award ("new_achivments") arriving while the app is closed or behind other apps produces nothing at all: it only works when the main screen is open. When several new-video pushes arrive in a row, tapping the latest notification can open an older video instead of the newest one. Tapped notifications also stay in the shade. Awards should show as an in-app dialog when the app is in front and as a system notification otherwise. A tapped new-video notification should open the newest video, and tapped notifications should dismiss themselves.

Right now `handleAchievement` chooses between the in-app broadcast and the system notification by checking `application != null`. Inside a running messaging service the application is effectively never null, so the code always takes the broadcast branch. When MainActivity is not in front, nothing is registered for "ru.teremok.NEW_NOTIFICATION" and the award disappears. The `else` branch that builds the "channel_01" notification is practically never reached.

The right signal is whether anyone actually receives the broadcast. `LocalBroadcastManager.sendBroadcast` returns false when no receiver matches. So I'll always build and send the intent, and post the system notification only when that call returns false. That fits what MainActivity already does: it receives the broadcast while it is in front. I won't add a separate "is the activity visible" flag, because the receiver registration already carries that information. I'll keep the existing asymmetry in the fallback text, where a missing body becomes "" in the broadcast but "missing" in the notification, and the doc comment should describe the new behaviour.

The stale video id comes from how `PendingIntent.getActivity` matches intents. Extras are ignored when comparing intents. The video's content intent uses request code 0 and only `FLAG_ONE_SHOT`. So a second video push with the same MainActivity intent probably gets back the existing PendingIntent, which still carries the first "ru.teremok.VideoIdKey". The award's fallback also uses request code 0 with a MainActivity intent that has no extras, so the two can collide with each other too. I'll add `FLAG_UPDATE_CURRENT` so the newest video id replaces the old extras, and move the video intent to request code 1 so it stays apart from the award's. Keeping `FLAG_ONE_SHOT` is fine alongside it. Both notification builders also get `setAutoCancel(true)` so a tap clears the notification.

Edge cases: if the award and video notifications share a notification id, which the test's use of 200 for both suggests, a later push replaces the earlier one in the shade. That is acceptable, but it means the content intent of whatever is showing must match what is showing. I should also check the award's own PendingIntent flags, which still use request code 0. Since it carries no extras, reuse there is harmless. On pre-O devices the fallback path should still build correctly, and that needs a look.

The test should pin the background path end to end. It signs in, launches the app and reaches the sections home, then confirms the push token is registered and that an award in front still shows the dialog with "Первый мультик" and "Просмотр". Then it pauses and stops the activity and pushes in sequence: an award, whose notification text should become "Любимые мультики", then video 107 "Звёздочка", then video 108 "Луна". Each time it waits for the notification text to update. Finally it takes the saved intent from the notification's content intent, launches MainActivity with it, and expects VideoPlayerFragment showing "Луна". That last step proves the newest video id wins.